Moving cart items to favourites is only checked for a single item. Selecting a whole store in cart edit mode and moving it should put every selected item into the user's favourites and take each one out of the cart. A multi-item move must not quietly drop any item.

The cart tests start from a seeded cart of three rows. The existing favourites test moves one item: the cart drops to two rows and the user's single favourite carries fav_id 103. Nothing exercises a batch move. Ticking the first store's checkbox selects both of its items (cart ids 1001 and 1021, goods 100 and 102) in one action, and that request probably carries several goods ids together. Both the app and the test server have to handle all of them, not just the first. I still need to check how the server splits those ids and whether the store checkbox really selects both children in edit mode.

The new test opens the cart and switches to edit mode with title_right_one. It clicks mdcb_shop on store 0, presses bt_addto_collect, and waits until the cart holds one row. It then reads MallState.rows for the user's favourites and expects 100 and then 102. That assertion relies on rows keeping insertion order, which needs a look. The test also needs a java.util.List import.